The account screen test helper cannot find action rows on the details tab, such as the close-account action. It only matches rows whose description text view carries the label. Tests need to locate and tap these actions, starting with closing an account from its details tab.

Today detailRow looks up the AccountDetailsFragment's recycler view and lays it out tall enough to hold every row. It then walks the children and calls findViewById(R.id.kb_description_text_view) on each one, returning the first row whose text equals the label. An action row like the close action is probably bound as a bare TextView. Such a row has no description child, so the lookup yields null and the row is skipped. The helper then cannot find it, which blocks the new close-account test that has to reach CloseAccountActivity from the details tab.

The smallest fix is to treat a child that is itself a TextView as its own text and fall back to the id lookup for every other row. I prefer this to adding a second helper, because callers keep passing only a label. Ordinary detail rows should still match exactly as before. One edge case: a TextView row may be matched by its own text even when it is not an action. A test should open the close action by its label and check that it launches the close flow.